The playable ad activity and its helpers use names that misdescribe what they carry. The value that download reports send is the ad page's saved UserAgent, yet the accessor on the download session and the parameter on the report call both call it a "referrer". The URL list passed to the landing-page opener is named as install URLs, though it is simply reported as tracking links. The launch entry point's argument has an unclear name. Readers take these names at face value and misread how reports are built. The naming should match what each value actually is, with reporting behaviour left exactly as it is.

Right now, when the user triggers a download or the landing page opens through the market path, `PlayableADActivity` calls `TaskExecutor.reportDownload(adConfig.getTrackingKey(), DownloadSession.getInstance(...).getReferrer("nil"))`. Inside `DownloadSession`, `getReferrer` reads `KEY_USER_AGENT` from preferences, and its own doc comment says it returns the UserAgent saved by the ad page for download reporting. `reportDownload` then passes that value on as the `userAgent` argument of `reportUrl`. So the value starts as a user agent and ends as a user agent, and only the public method and parameter names in between call it a referrer. Someone reading the activity alone would reasonably think an HTTP Referer is being sent.

The fix is a rename. `getReferrer` becomes `getUserAgent` on `DownloadSession`, and the `referrer` parameter of `reportDownload` becomes `userAgent`, matching `reportUrl`. The other option the code suggests would be to keep the names and change what is stored or sent. That would alter the data that leaves the device, and nothing tells me the current payload is wrong. The comments state that the user agent is intended, so the names should follow the data.

While I am in this file I also want to fix a few other local names. `openLandingPage` takes a list it only passes to `reportUrls`, so the list is trackers rather than install URLs. The `launch` argument `parc` is stored under `WEBVIEW_ZONE_BUNDLE`, and `slotKey` describes better what a caller hands in. I would rename it only in the method signature. The constant's string value, "extra_parc", has to stay, because the receiving side probably reads the extra by that key, and changing the string would silently break the hand-off. `layoutParams1` becomes `loadingParams` so it is not confused with the outer `layoutParams` passed to `setContentView`. The literal `19` in the debugging check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold with the same `>=` comparison.

Because `getReferrer` is public, I need to search the whole project for other callers before removing it. The two call sites in this activity are updated, but something else may still use the old name, and that would fail to compile until it is updated. I am not keeping a deprecated alias unless that search finds external users. The `reportDownload` parameter rename does not affect callers. The default value "nil" stays the same at both call sites.

A test should pin down behaviour, not names. With a user agent stored under `KEY_USER_AGENT`, `getUserAgent` must return it, and with nothing stored it must return the supplied default. The string reaching `reportUrl` from `reportDownload` should be the same user agent. It is also worth checking that `launch` still puts the key under "extra_parc" so the activity can read it back.